EditorActivityTest draws a view into an offscreen bitmap in more than one place. One test does it for the capture layout to check a pixel's colour, and another does it for the mask layout to check alpha at a corner and at the centre. Each copy repeats the same create-a-bitmap-and-draw boilerplate. This is small but adds noise, and it invites the copies to drift apart as more rendering checks are written. The tests should read as plain statements about what is drawn. Their assertions and behaviour must not change.

Right now the fit test creates an ARGB_8888 bitmap the size of captureLayout and draws the view into a new Canvas. It then works out an x and y offset from window locations and reads the pixel, expecting it to be strongly red. The mask test does the same for a.maskLayout and asserts alpha 0 at (2, 2) and 255 at the centre. The two copies differ only in the view, so a static helper that takes a View and returns its drawn bitmap covers both. I put it beside the existing colour and matrix helpers and call it drawn.

In the fit test the bitmap is only used once, so I can drop the local and call drawn(canvas).getPixel(x, y) inline. Drawing after the location math instead of before is harmless. Reading window locations doesn't mutate the view, and nothing in between changes layout. The mask test reads the bitmap several times, including its width and height, so it keeps a local Bitmap named drawn. Java allows that local to share the helper's name because methods and variables live in separate namespaces. Both call sites still size the bitmap from getWidth and getHeight after panelDone, so a view with zero size fails just as it did before.

The helper does not snapshot at a different moment or use another config, so the existing assertions are the test. Nothing new needs pinning down. The suite staying green is what confirms the refactor preserved behaviour. Other tests in the project that draw views could probably use this helper later, but that still needs a look.